ProfileChangeObserver should plug into the project's standard change-listener interface, not a separate value-observer type. Its profile-load branch should also use the canonical name of the shared DispatcherHolder singleton, which other code is now standardising on. Behaviour should stay the same.

ProfileChangeObserver holds a byte kind and a RankRewardDetailFragment and switches on the kind. In case 0 it calls BaseAdapter2.bindState with the fragment's ProfileUiState and DispatcherHolder.DEFAULT. It then sets loaded to true and calls loadPrizeList when UserSessionManager reports a logged-in user. The problem is naming drift. Across the codebase the same DispatcherHolder singleton is reached through several aliases, such as EMPTY_LIST, emptyList, EMPTY and DEFAULT, and those call sites are moving to DispatcherHolder.INSTANCE. This class also implements ValueObserver, while the intended contract is ChangeListener.

I'm switching the interface and the field reference rather than keeping the old names as aliases, because the aliases are what cause the confusion. The interface's method signature still needs a look. Every place that registers or types this observer as a ValueObserver probably has to accept a ChangeListener, and I still need to check whether any remaining ValueObserver implementations or users become orphaned. A test should pin down that kind 0 still binds the state, sets loaded, and loads prizes only when logged in.